Building the TFN context fails with a NullPointerException whenever the java.naming.tfn.flavour system property is unset, although that property should be optional. Separately, the lookup path that resolves a URL never closes the context it uses. Both should just work cleanly.

Right now the TFN environment is a Hashtable, and the flavour value goes in straight from System.getProperty. When the property is unset, that value is null, and Hashtable.put throws NullPointerException before makeContext is ever reached. The existing comment even admits this. Substituting a default flavour would invent a setting the user never chose, so I read the property into a local and only put the key when it is non-null. An unset property then means the key is simply absent. A test should build the context with the property cleared and expect no exception, and check that a set value still lands in the environment.

In the lookup method, the try/catch turns interruption into an InterruptedNamingException with the root cause attached, but ctx is never closed on any path. I add a finally that calls ctx.close(), so it runs on success and on the rethrow. ctx has to be assigned before the try for this to compile, which needs a look. Since close can itself throw NamingException, the method's throws clause should already cover it.